The box-room tests press buttons and rows by calling the view's click method directly. That click fires even when a control is hidden, disabled or not clickable, so these tests can pass in cases where a real user could not tap the control. They also interact differently from the other live-room tests, which go through a shared tapping helper. Every interaction in the box-room tests should go through that same helper, so they only pass when a user could really press the control and stay consistent with the rest of the suite.

Today every interaction in BoxRoomTest calls performClick() on the target view. That covers the room action in tapRoom and in the my-box test, the positive button of the buy, password, take and rename dialogs, the room-name label that opens rename, and the chat input placeholder and send button in the group-message test. performClick() runs the click listener whatever the view's state is. It ignores whether the view is enabled, visible, attached or clickable, and it leaves pending main-looper work unrun.

That makes these tests weaker than they look. A dialog's tv_positive could be greyed out, or tv_room_action could be hidden for a room the user already owns, and the test would still go green. The suite probably already has a tap helper, most likely in LiveRoomBase, which other live-room tests use to click like a user would. I still need to confirm what it does: I expect it to check that the view is shown and enabled before clicking, and to let queued looper work run. This class skipped it, which is probably an oversight rather than a deliberate choice.

I'll use the existing helper instead of adding checks to each call site, such as asserting isEnabled() before every performClick(). Scattered assertions are easy to forget on the next test, while one helper keeps the behaviour in one place. A custom MotionEvent dispatch per test would be even noisier. Since the helper seems to take a View, each call converts directly: tap(view) where there was view.performClick(). Chained forms like tapRoom(decor, "Gold Box").findViewById(R.id.tv_positive) become the argument to tap. The name label found via find(decor, R.id.tv_room_name, "Claimed Box") is tapped the same way.

There are a few edge cases to check. If tap really does require the view to be visible and enabled, any test that clicked a view a user couldn't reach will now fail. That would be a real finding to investigate, not something to paper over. The chat input in the last test is the one to watch: et_content_bottom is tapped to reveal et_content and then btn_send is tapped, so btn_send has to be visible after the first tap. If tap idles the looper, that ordering should hold. The rename dialog is taken from ShadowDialog.getShownDialogs() and filtered on isShowing(), so its button should be attached and pass any visibility check. The waitFor assertions after each tap stay as they are. They still poll for the request, toast or text update, so any extra looper work tap does only makes them settle sooner.

No production code needs to change, and nothing outside this test class does if the helper is already reachable from BoxRoomTest through LiveRoomBase. I'll confirm it is static, or otherwise callable from the static tapRoom method, since tapRoom is declared private static. If it is an instance method, tapRoom would need adjusting, but I expect it to be static like waitFor and the other helpers used there.

The tests keep pinning down the same behaviour: buying sends /room/buy with vid=v-1 and then /vips; a failed buy shows "Not enough coins" and never calls /vips; the secret box sends /enterpw with the typed password; taking a free box updates to "4/10"; renaming sends /rename and updates the label to "Our-Box"; and entering my box sends the join request and the group message. What they add is the guarantee that each of those steps starts from a control a user could actually tap.